On the add-favourite-channel screen, the title bar's back button does not behave the way a user expects. After opening the logo search from the channel form, back should return to the form with the typed channel name still there, not leave the screen. On the form itself, back should close the screen as cancelled. Otherwise users lose what they typed or end up stuck on the search.

FavoriteAddChannelActivity forwards the right command click to its base class and hands bitmap selection to mAddChannelFragment. It has no handling of its own for the left title-bar button, so that button probably does whatever BaseActivity does and knows nothing about whether the fragment is on its logo search or on its form. I plan to override onLeftCommandClick and send it to mAddChannelFragment.onBack(). The fragment knows which of its views is showing, so it can step back from the search to the form, or cancel and finish the activity when it is already on the form. I still need to check that the fragment's back logic keeps the name field's contents and sets RESULT_CANCELED before it finishes.

The test belongs in the favourite channels job, ahead of the existing add flow. It builds a separate activity from the same intent and types "Zebra" into ADDCH_ChannelName. It taps channel_icon and waits for icon_text to appear, then touches the title bar's left view. At that point it checks that the activity is not finishing and the name field is shown with "Zebra" still in it. A second touch should finish the activity with RESULT_CANCELED.